A protected field of type RandomHelper in this game view class is named touchHandler. The name suggests it deals with touch input, but it only supplies random values. That misleads anyone reading or subclassing the view. The field should have a name that says what it holds.

The view keeps a protected RandomHelper in a field called touchHandler. The constructor fills it with a new RandomHelper, next to the soundPlayer, touchPoints and gestureDetector setup. Touch handling actually goes through gestureDetector and touchPoints, so the current name points readers at the wrong thing. I'm renaming the field to random to match its type and purpose. The declaration and the assignment in the constructor both change, and nothing else about how it is built changes.

The field is protected, so subclasses can reference it. Only this one file changes, so the rename is complete only if no subclass or other code in the package uses touchHandler. I still need to search the project to confirm that. If anything does use it, the build breaks. That compile is the real check here, because behaviour stays the same and there is nothing new for a unit test to pin down.